When a user creates a filter or changes an existing one on a set, the sheet for choosing the filter's condition has nothing to give it its view-model factory, so it cannot build its view model. Both entry points need a working condition picker: the one opened from the create-filter sheet and the one opened from the modify-filter sheet. Each should be tied to the sheet that opened it, so the picker works for new filters and edited filters alike.

Today ComponentManager holds components for the create-filter and modify-filter sheets, and the filter-related subcomponents are assembled by hand: the generated implementation is built, then its providers are set directly. The condition-picker subcomponent, DaggerMainComponent$caadfs_PickFilterConditionSubComponentImpl, exists and its inject() assigns fragment.factory from provideFactoryProvider, but ComponentManager never builds it or sets that provider. Its casts also name PickFilterConditionViewModel$Factory, which needs to become the nested PickFilterConditionViewModel.Factory type that the fragment field declares.

I want two picker components rather than one shared one, because the picker belongs beside whichever sheet opened it. Each one first calls get on its parent, createFilterComponent or modifyFilterComponent, with the same param and param.ctx, so the parent sheet's component is in place before the picker. I build the subcomponent with class id 0 for create and 1 for modify. Both switch branches in inject() currently do the same thing, so the id only tells the two apart for now. The factory provider is wrapped in DoubleCheck around PickConditionModule_ProvideFactoryFactory's shared instance, so a picker component probably hands out the same factory each time it injects.

The fragment and view model need to exist with a lateinit factory field and a Factory that creates PickFilterConditionViewModel. A test should get both pickers from the manager with one DefaultComponentParam, inject a fresh fragment with each, and check that the injected factory creates a PickFilterConditionViewModel. That pins down that the provider is set for both, and that neither get fails while its parent sheet's component is being obtained.